The voice list adapter is hard to read. A public helper called getVoiceIndex returns a count that is looked up by the voice's id and then fed to the play-count and collection-count formatters. Reading the name, you would expect a list position. Several places also cast the result of holder.getView to the view type they assign it to, which adds noise. I'd like the naming and view lookups cleaned up so the code says what it does. List items should display exactly what they do today. Neighbouring adapters and the grid decoration have similarly unclear names and casts and should get the same tidy-up.

Right now getVoiceIndex returns VoiceCountUtils.getCount(voiceInfo.getVoiceTwoId()). bindTopGuideItem stores that in a local named voiceIndex and passes it to both formatPlayCount and formatCollectionCount. The regular voice item branch passes it straight to formatPlayCount. Nothing about the value is an index. It is a per-voice count, and calling it an index invites someone to treat it as a position. So the method becomes getPlayCount, the local becomes playCount, and every call site in this file moves to the new name.

The method is public final, so other classes may call it too. Before renaming I need to search the project and update any external callers. Otherwise the build breaks. I'm renaming rather than adding a second method and deprecating the old one. A duplicate accessor would only keep the misleading name around, and this looks like an adapter-internal helper.

The casts on holder.getView, to ImageView, TextView and RelativeLayout, look redundant. BaseViewHolder.getView is probably generic over the returned view type, so the assignment target alone fixes the type. I'll confirm that signature before dropping the casts. If it actually returns View, removing them won't compile. The same pattern appears in VoiceMultiCollectionAdapter for the LottieAnimationView lookups, and I'll handle those the same way. In that class the String parameter of playAnimationThenShow is passed to setAnimation, so animationAsset describes it better than its current name. In VoiceShareListAdapter the constructor argument l becomes shareListener. In VoiceGridItemDecoration the local a is a dp spacing, so it becomes spacingDp. The multiplications by 2f and 1f stay as they are.

None of this should change runtime behaviour. The same count still goes to the same formatters and views. The visibility toggles, the isVoiceAvailable check and the call to StringDecoder.decode are unchanged. The top guide item still formats its collection-count text from the same value as the play count. Whether that is the right source for the collection count is a separate question and deserves its own look. I'm not settling it in this rename, only making it visible under the clearer name.

A test should pin down that getPlayCount returns VoiceCountUtils.getCount for the item's voiceTwoId. It should also check that, after binding, the play-count TextView holds formatPlayCount of that value. The decoration needs a check that the first position's right inset, the middle position's left and right insets, and the last position's left inset still come out at 8dp, 4dp and 8dp, so the variable rename doesn't shift the spacing.